Each search page restarts its query whenever its list view goes away and comes back, for example when switching tabs, and the pages loaded so far are lost. A page returning to the screen should show the results already fetched for the current query.

The search view model hands the account and hashtag results' paging flows to Logger2 and expects a shared, read-only flow wrapped in ErrorPolicy, which the page fragment then collects. Logger2 has no such helper. The raw Pager flow is cold, so each new collector from a recreated view starts a fresh load and drops what was paged in. I wrap the flow with paging's cachedIn on the search's scope. That scope's job is a child of the view model's job, so cancelling either ends the sharing. On top of that I use shareIn with SharingStarted.Lazily and a replay of 1, so a late collector gets the latest PagingData right away. cachedIn alone would keep the pages but would still hand out a new flow to each collector.

Lazily starts on the first subscriber and keeps running until the scope ends, which is the lifetime I want. shareIn doesn't hand back its job, so the ErrorPolicy's job is null. A test should check that a second collector, arriving after the first leaves, receives the loaded pages without a new load. It should also check that cancelling the scope stops the sharing.